Logging across the app goes through com.lm.components.log.Logger2, which we want to retire in favour of com.lm.components.log.Logger. Every caller, including the artist UI-attributes parser in the disk-cleaning module, should log through Logger so there is one logging entry point to maintain.

ArtistUiAttrsParser.parse currently logs two lines through Logger2 under the "CreatorCleaner" tag. One is an info line with the entity count. The other is a debug line listing each entity path, separated by newlines. It then returns EntityGroup(entities) unchanged. The same Logger2 usage appears in CreatorDiskCleaner, FlushListener, BrandTipManager, the lancet hook that imports it as ComponentsLog, and other places. The aim is to move every one of them to Logger in the same package.

Here I only swap the import and the two call sites. Tags, messages and levels stay as they are. The return value is untouched. I am assuming Logger offers the same i/d/w/e, flush and syncFlush calls; that still needs a look before I rely on it. For the aliased import, switching to Logger as ComponentsLog keeps the existing call sites compiling. That file also imports com.bytedance.util.Logger, so the alias is what prevents a name clash. There is no behaviour to test beyond the build compiling. A quick check that the parse log lines still appear would be enough.